When the web side calls the Bluetooth `discover` bridge, it gets code 2000 as soon as scanning starts, and that reply ends the call. If the scan fails afterwards, the 7160 failure never reaches the web page. The call should stay open after 2000 so that a later failure still reaches the page.

In `CppBluetoothJsApi.discover`, the listener callback maps an empty message to 2000 and a non-empty message to 7160. It always answers through `handler.complete`. The first callback arrives when the scan starts, so `complete` with 2000 closes the bridge call. Any later failure message then has no open call to go to. That is the cause: a start acknowledgement is treated as the final result.

My fix is to send 2000 through `handler.setProgressData`, which keeps the call open, and to keep `complete` only for 7160, which ends it. The same change goes into `BluetoothJsApi.discover`, along with its comment, so the two bridges behave alike. I keep the log line and the `IResult` payload as they are. One edge case is a scan that cannot start at all: it goes straight to 7160 and `complete`, as before. The web side probably needs a look, so that it treats 2000 as progress rather than as the end of the call. A test should check that 2000 followed by 7160 delivers both, and that the call ends only at 7160.